Device status checks across the app compare `getDeviceStatus()` against bare numbers (0 for offline, 1 for online, 2 for sleep). Comments have to explain what each number means, and it is easy to mix them up. The checks should name the states they mean, with no change in behaviour.

In LiveFragment, two places test `mDevice.getDeviceStatus() == 0`. One is in `updateDeviceStatus`, which hides the loading view and shows the `device_offline` message. The other is in the play path, which returns early so no stream is requested. A comment there has to spell out that "status 0" means offline. The same literals appear in TFPlaybackFragment, DevSoftUpdateActivity, DevSettingActivity, DeviceManager and `Device.setDeviceStatus`. Some of those compare against 1 (online) or 2 (sleep).

I'll put the three values in one shared status holder, `DeviceStatus`, next to `DeviceType` in `com.misavo.common`. Each call site then refers to it by name. I'm keeping plain int constants rather than an enum because `getDeviceStatus()` returns an int from the platform response, and a conversion layer would only add noise. Every comparison keeps its exact sense, including the `!=` in the reset check, so nothing changes at runtime. The constants must equal 0, 1 and 2 exactly. A small test should pin down those values and check that `setDeviceStatus(1)` still marks the connection online.